In the splash screen's agreement dialog, the two clickable link spans are held in variables named `u1` and `u2`. A reader cannot tell which is the user agreement (用户协议) and which is the privacy policy (隐私协议) without tracing each back to its constructor. This is part of a wider readability cleanup that also removes other opaque names and magic values. The dialog should behave exactly as it does now, but the code should say plainly which span is which.

In the agreement dialog, the code builds two `UrlSpan` objects. The first uses the URL resolved from the "uaUrl" preference with the title "用户协议". The second uses the URL from "ppUrl" with the title "隐私协议". Each is set on the `spannableString` next to a blue `ForegroundColorSpan`. The first covers `content.length` to `content.length + 6`, and the second is shifted by one character for "及". The names `u1` and `u2` carry no meaning, and `foregroundColorSpan` and `foregroundColorSpan2` don't help much either. So anyone checking the offsets has to work out which link lands where.

I'll rename them to `userAgreementSpan` and `privacyPolicySpan`, matching the titles each span is built with. I'm leaving the logic alone on purpose: the offsets, the span flags, the URL lookups and the existing comment about the "uaUrl"/"ppUrl" check all stay as they are. It's tempting to also derive the offsets from the title lengths or fix that check, but that would change behaviour in what should be a purely cosmetic edit. Those belong in a separate change if anyone wants them.

The same cleanup touches related code. `UrlSpan.updateDrawState` gets `Color.TRANSPARENT` in place of `0x00`, and `ProgressConfig.textColor` gets `Color.WHITE` in place of `-0x1`. Both have the same values as before. `pv1` in `LifeBaseActivity` becomes `loadingView`. The share listeners drop `StringUtil.concat` for plain string concatenation, which should be worth a quick check that the output text is identical. A test only needs to confirm that both spans still cover the same ranges and open the same URLs.